The record adapter's `convert` method, like several dialog lookups elsewhere, carries explicit casts that the compiler doesn't need. They add noise and can draw lint warnings. The code should read cleanly without these redundant casts, and its behavior should stay exactly the same.

In `convert`, each of `tv_itemname`, `tv_time` and `tv_money` is fetched with `holder.getTextView(...)` and then cast to `TextView`. The variables are declared as `TextView`, and the method name suggests it already returns one, so the cast is probably redundant. I still need to check the return type of `MyRecylerViewHolder.getTextView`. If it returned a `View` or `Object`, dropping the cast would stop the code compiling. The rest of the method, the null check on `getItem_name()` and the `setText` calls, stays as it is.

The same cleanup applies in the dialog code. There, `getViewList().get(2)` is cast to `View` before `findViewById` is called. That inner cast is only safe to remove if `getViewList()` returns a typed list of views. The outer `TextView` cast has to stay, because `findViewById` does not narrow to `TextView` here. These are purely compile-time changes with no runtime effect, so no new test is needed. A successful build and an unchanged list rendering are enough.